The main-thread scheduler in our Android layer is written against RxJava and RxAndroid through single-letter names: a(), c(), b(), Scheduler.a_2, Subscriptions.c(), RxJavaPlugins.c().b().a(). Nobody can tell what these calls do without tracing them, and even the comments in the file refer to them ("a concurrent c()"). We want the handler scheduler and its worker to read in the libraries' real API terms, with comments matching. Scheduling, cancellation and error-routing behaviour must stay exactly as it is. This matters because the scheduler underpins UI timing across the app.

Today HandlerScheduler overrides a(), which returns a HandlerWorker. That worker extends Scheduler.a_2 and reads its hook through RxAndroidPlugins.a().b(). Its c(action, delay, unit) returns Subscriptions.c() once unsubscribed. Otherwise it wraps hook.c(action) in a ScheduledAction and tags the Message with the worker. It re-checks the flag after posting and returns Subscriptions.c() after removing the callback. b(action) delegates with a zero delay. ScheduledAction.run sends failures to RxJavaPlugins.c().b().a(ex) and then to the thread's uncaught-exception handler.

These are the standard RxJava 1 and RxAndroid contracts under unreadable names. a() is createWorker, a_2 is Scheduler.Worker, and the one-argument and three-argument methods are the two schedule overloads. Subscriptions.c() is Subscriptions.unsubscribed(), and hook.c is onSchedule. On the plugin side, a() and b() are getInstance() and getSchedulersHook(), and c().b().a() is getInstance().getErrorHandler().handleError.

I considered leaving the method bodies alone and only adding comments, but that keeps every reader doing the translation. It also leaves the comment about "c()" racing with unsubscribe pointing at nothing meaningful. So I rename to the real API and reword that comment and the run() comment to match. The order inside schedule stays unchanged: flag check, post, second flag check, then removeCallbacks. That order is what makes the concurrent-unsubscribe guarantee hold. The zero-delay overload must still go through the handler queue rather than running inline.

Callers have to move in step. MainThreadScheduler's hook lookup becomes getInstance().getSchedulersHook().getMainThreadScheduler(), and a non-null result still replaces the main-looper handler. Views like WrongTiltView probably switch to MainThreadScheduler.getScheduler(). Other call sites still need a look.

A test should pin these down: schedule with zero delay does not run synchronously on the looper thread; after unsubscribe, schedule returns an already-unsubscribed subscription and queued messages are removed; and an action that throws reaches the plugin error handler before the uncaught-exception handler.